The dropdown alignment logic in SearchViewDropdownAligner reads two values, LayoutConstants.value and SpacingConstants.value, into locals that nothing ever uses. That dead code clutters the method and keeps an unneeded dependency on those constant classes. It should go, with alignment behavior left exactly as it is.

Inside the layout-change handling, the method takes the resources and the left padding of searchView.p0, sets up a Rect for the dropdown background padding, and then assigns layoutValue and spacingValue from LayoutConstants.value and SpacingConstants.value. Nothing after that reads either local. The direction check, the dropDownItemWidth calculation (gated on searchView.K0) and the getPadding call all use their own inputs. So the two assignments do nothing except tie this class to the two constant holders. I'll delete both lines rather than try to put the values to some use, because wiring them into the offset math would change how the dropdown is aligned.

Reading a static field can trigger class initialization. I probably need to check that neither constant class has a static initializer with side effects that matter here. Other changes elsewhere probably affect those classes or their remaining users, and I'll confirm no imports in this file become stale. A test should check that the computed dropdown horizontal offset and width stay the same in LTR and RTL, with K0 both true and false.